When a session in the JSR-286 entry portlet ends, the stop page ("The session has ended") offers a "Start again" link. Today the test stops at the stop page and never checks where that link goes, so nothing guards that starting again keeps the user inside the portal page, showing the first screen with its "Name:" field and a form that posts back through the portal. That behaviour is what users expect after ending a session. It should be pinned down for the JSR-286 portlet, as it is for the other entry portlet.

Right now `get` sends a plain GET and returns whatever comes back. Only `post` looks at the `Location` header. After an action the portal redirects to the render URL. That URL carries the render parameter keys with raw brackets, so `post` escapes `[` and `]` before resolving the location against `base + path` and fetching it once. The "Start again" link on the stop page probably points at a portal action URL too. Following it with today's `get` would likely stop at the redirect instead of the re-rendered first screen. So `get` needs the same follow-up as `post`.

I will move the redirect handling out of `post` into a shared helper that both `get` and `post` wrap their response in. The doc comment about the brackets moves with it. I could turn on automatic redirects in the HttpClient instead, but the unescaped brackets are exactly what a browser fixes and `URI.create` would reject, so the manual resolve with escaping has to stay. The helper still follows a single hop and returns the response untouched when there is no `Location`. The existing `post` callers should behave as before. The engine's handling of a "show" action while a block start is pending is probably where restarting actually gets fixed. This test only observes the outcome.

The test should find the link with a regex on `href="...">Start again` and assert that the match exists, printing the body if it fails. It then fetches the link target and asserts two things about the resulting page. The text must contain "Name:", and the form action must start with "/" + PORTLET + "/portal/". Together these show we are back on the first screen and still inside the portal page, not on a bare servlet page.